The RunTypes class still declares a block of private subtype constants and a mask for story, section, table, row and cell that overlap the level bits. This is dead weight that has to be kept consistent with the level encoding. The class should drop it and keep only what is used.

RunTypes declares SUBTYPE_MASK, SUBTYPE_SECTION, SUBTYPE_TABLE, SUBTYPE_ROW, SUBTYPE_CELL and SUBTYPE_STORY as private constants. Their doc comment says they share bits 5 to 7 with the level bits and that both readings must stay consistent. Because they are private, only this class can reference them. Assuming nothing here reads them, which I still need to confirm with a search of the class, they are a second encoding of the same bits that nobody consults. That is a maintenance burden with no payoff. The level comment that follows, which describes bits 3 to 7 and the SECTION_TYPE versus PARAGRAPH_TYPE example, already covers the meaning of those bits.

I'll delete the whole block, including its comment, and leave CATEGORY_OBJECT and the level documentation untouched. I'm not rewriting the subtypes in terms of the level, because nothing consumes them. Behaviour should not change. A test would confirm that the existing level masking still orders section above paragraph, as the comment describes.